The JS alert handler in the shop detail web view uses meaningless parameter names like paramWebView, paramString1, paramString2 and paramJsResult. This makes it hard to tell which string is the page URL and which is the alert message. The parameters should have descriptive names, matching the cleanup happening in nearby web view and task classes, with no change in behaviour.

Right now AlertWebChromeClient takes a detail view and a wrapped WebChromeClient, which it passes to super. Its onJsAlert builds an AlertDialog on the web view's context, titled R.string.Notice. The dialog shows the second string as its message and has a negative exit button backed by JsAlertListener. It cancels the JsResult at once and returns true. The parameter names carry no meaning, so a reader has to know the WebChromeClient contract to tell that paramString2 is the message and paramString1 the URL. I'll rename them to view, url, message and result, and rename the constructor parameters to detailView and chromeClient. This matches the naming in AroundDetailWebViewClient and ArgueSubmitTask, which are getting the same treatment.

This is a rename only. The dialog setup, the immediate cancel() and the true return all stay as they are. The existing comment about the script resuming before the dialog closes still holds. The detail view argument stays unused. Because the parameters are local to the class, no callers need to change. A test, if any, only needs to confirm the alert still shows the message text and returns true.